Event codes posted through EventBus as EventBean are bare integers scattered across presenters, activities and fragments: 21 for order refresh, 1 for login, 11 for un-collecting a video, 41 for fan list refresh. Nothing says what a number means except nearby comments, and a mistyped code fails silently. The codes should be readable and defined in one place, so posters and listeners stay in agreement, with no change in behaviour.

In this presenter every successful order mutation posts new EventBean(21) to EventBus, and in one callback new EventBean(21, id). There the id falls back to orderId when id is empty, which is the opposite preference from onClick. The same literal 21 is repeated in MineOrderPresenter, MineOrderListPresenter (twice in a row under REQUEST_CODE_REFRESH), MineOrderDetailPresenter, MineEvaluateActivity and MineVideoFragment. Login posts 1, MineCollectActivity posts 11 with an orderId, and MineFansFragment both posts and matches 41. Subscribers compare message.msg against the same raw numbers, so meaning lives only in comments. I'll give EventBean named int constants: ORDER_REFRESH, LOGIN, VIDEO_COLLECT_UN and FANS_REFRESH. Each call site, poster or receiver, then uses the name. An enum would be tidier, but msg is compared as an int and EventBean already has int and int-plus-content constructors, so int constants keep every subscriber working without changing the class's shape.

The values must stay exactly 1, 11, 21 and 41. Any subscriber I don't convert in the same pass then still matches. I'll search for remaining "new EventBean(" and "msg ==" literals across the project and convert them too. I won't touch the duplicated post, the id/orderId ordering or any other logic. A test should confirm each constant equals its old literal, and that a subscriber still receives ORDER_REFRESH with the id content intact.